Visibility calls across the codebase pass raw integers, such as setVisibility(0) and setVisibility(8), instead of the named Android visibility constants. A reader has to remember that 0 means visible and 8 means gone, and comments like "8 is GONE" exist only to explain this. In the group-sell product item share renderer, the image, title, description and location views are all toggled this way. I want these calls to read as visible or gone directly, with behaviour exactly as it is now. That makes the code easier to review and harder to get wrong when it is edited.

Today GroupSellProductItemShareStyleRenderer fills a ProductItemView from the payload. The image gets an aspect ratio of 1.9 and is shown when the story attachment has media with a URL; otherwise it is hidden. The title is hidden when the cached string is null or empty. The description and location are each shown only when their cached tree exists and its text is non-empty. Every one of these toggles passes a literal 0 or 8 to setVisibility. The values are correct, but nothing in the call says what they mean, which is why a comment spells out that 8 is GONE.

The fix is to use View.VISIBLE and View.GONE, which means importing android.view.View next to the ViewGroup import the file already has. These constants hold the same values, 0 and 8, so the rendered result does not change. The same replacement is happening in other classes, including ConfirmationRowAdapter, BrowserChromeBase, ContactPickerRowFactory, HelpButtonShowRunnable and ToolbarBackButtonController, so the convention stays consistent across the codebase. I also considered a small helper such as setVisible(view, boolean) to collapse the if/else pairs. I am not doing that, because it would change the shape of every branch and widen the review. A direct constant swap stays mechanical.

There are edge cases in what I leave alone. I only replace literals passed straight into setVisibility. Places where the number is stored first, like the local visibility = 8 in ConfirmationRowAdapter or a computed subtitleVisibility in the contact picker, keep their current form in this pass. Comments that explain the numbers, such as "8 is GONE", become redundant once the name is there, but removing them is optional. Any class that gains View.VISIBLE needs the import, or it will not compile, so each touched file needs checking. INVISIBLE (4) does not appear in these hunks, but I should confirm no call mistakenly uses GONE where INVISIBLE was intended. A straight substitution does not guarantee that.

A test should bind a payload with an image URL, a title, a description and a location, and assert that each view is VISIBLE. It should then bind one missing the image URL, with an empty title and no description or location trees, and assert that each view is GONE.